The activation-by-email presenter and the other registration, password and two-factor presenters each import their Rx scheduler and loading helpers and their auth token type from a different ad-hoc package. Several of these packages are not the shared ones. In this presenter the operator calls that delay the activation confirmation and drive the resend countdown also have unclear names. We want every one of these screens to use the shared Rx utilities and the shared temporary token model, and the countdown and confirmation delay to read plainly. Behaviour should not change, and the code should be easier to maintain.

Right now this presenter imports applySingleSchedulersDefault and loadingSingle from rxutils and AuthToken from auth. Every Single chain, namely confirmActivationCode, checkRegistrationType, checkActivationStatus, resendActivationCode and navigateAfterRegistration, calls applySingleSchedulersDefault. Some of them then call loadingSingle with viewState::showWaitDialog. Other presenters pull the same helpers from rxextensions, roulette.bet.ui, reactive and rxutils, and they take AuthToken from token, session, tokens or auth. The shared versions live in app.rx.utils (applySingleSchedulers, loadingSingle). The token model is com.melvorix.onexuser.data.models.temporary.TemporaryToken. I'll switch imports to those.

I'll import TemporaryToken with an alias, as AuthToken. That way the field types, parameters and handler signatures in the presenters keep compiling without renaming every use. Renaming everywhere would touch far more code, and it would add nothing now. The alias doesn't cover every API difference, though. For example, AddTwoFactorPresenter calls AuthToken.empty(), and the shared model probably exposes createEmpty() instead, so that call has to change. I still need to check how this presenter builds or reads tokens further down the file and how its handlers read them. Any factory or property name that differs on TemporaryToken has to be adapted the same way.

The operator calls with unclear names have to change too. In confirmActivationCode, `.h(1, TimeUnit.SECONDS)` sits where the chain waits one second before subscribing on schedulers, so it becomes `delay(1, TimeUnit.SECONDS)`. The comment on the timer says it emits 1..n one second apart. For that, each tick from createTimerTick has to wait its full second before the next one starts, so `.m` maps to `concatMap`. With flatMap, all the delays would start together and the ticks would arrive almost at once. Inside createTimerTick, `.u(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` becomes `delay` on the main thread, so updateTimer still runs on the UI thread. One edge case: secondsBeforeExprired is passed straight to range, and I'm leaving that as it is.

I'm assuming the shared applySingleSchedulers does what the old Default helper did, with subscribeOn io and observeOn main, and that the shared loadingSingle has the same signature. That needs confirming before I trust the swap. For tests, I want a scheduler-overridden check that confirmActivationCode shows and hides the wait dialog and reaches handleActivationSuccess after the one-second delay. I also want a TestScheduler check on the resend timer, where advancing time by one second produces exactly one updateTimer call, in order 1..n.